The alert dialog composables and their neighbours lean on two helpers with unclear names, P3.n_2 and P3.o_2, for parameter null checks, equality tests and as the base of every inline function class. A reader cannot tell what `n_2.g` or `n_2.b` does without opening that package. I want these call sites to use the standard Kotlin runtime's own intrinsics and lambda base class, so the dialogs read plainly. This should match the screens being updated alongside, with no change in how any dialog behaves, recomposes or reports a null argument.

In this file every public dialog entry point, from SmartAlertDialog and WarningAlertDialog down to CustomAlertDialog, begins by calling `n_2.g(onDismissRequest, "onDismissRequest")`, and most entry points with a content slot also call `n_2.g(content, "content")`; LinearProgressAlertDialog and CircularProgressAlertDialog do not check their content. The content lambdas check their receiver the same way with the string "$this$SmartAlertDialog". The layout code in LinearProgressContent and CircularProgressContent guards the composite hash update with `!n_2.b(updater.j(), hash)`. Every local class such as DismissRequest, DialogSurface, the various *Restart classes and the header and content classes extends `P3.o_2` and passes its arity to `super(0)`, `super(2)` or `super(3)`.

The trouble is only legibility. From how they are used, `g` is probably a not-null parameter check that throws naming the parameter, `b` a null-tolerant equality, and `o_2` a function base class that records arity. None of that is visible at the call site, and the names are unclear. Kotlin's runtime already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. The neighbouring files make the same move. FolderContentKt, FoldersScreenKt and AboutDialogKt swap in `Intrinsics` and `Lambda`, and AboutDialogKt also maps `n_2.f` to `checkNotNullExpressionValue` and its `P3.H_2` import to `StringCompanionObject`.

I could rename the P3 classes or put readable wrappers in front of them. That would keep a private copy of runtime behaviour alive and leave two spellings for the same thing across the codebase. Calling the runtime directly is smaller, matches the other files, and removes the `P3.n_2` import here. I will import `Intrinsics` in place of `P3.n_2` and use the fully qualified `kotlin.jvm.internal.Lambda` in the class headers, just as the `P3.o_2` references were written out in full. The `O3` interfaces, the `H.l_2` composer type and every other line stay as they are.

Behaviour has to stay identical, and that is where the care goes. The parameter and receiver name strings must be kept character for character, including "$this$SmartAlertDialog", because they end up in the exception message. The arity passed to each `super(...)` must not move. `DismissRequest` stays at 0, the restart and header classes at 2, and the content classes at 3. The hash comparison must keep its negation and its `q() ||` short-circuit so that the `A`/`z` update still runs only on insert or mismatch. It also matters that `areEqual` treats null the way `n_2.b` did. A stored slot value can be null, so I should confirm `b` was a plain null-safe equals before relying on the swap.

Beyond this file, the unshown files in the same sweep need the same treatment. It still needs a look whether anything else references `P3.n_2`, `P3.o_2` or other P3 members. If nothing does, that package could be dropped later, but not as part of this step. I should also check that the Kotlin stdlib on the classpath exposes `kotlin.jvm.internal.Lambda` with the `(int)` constructor and `getArity` expected by whatever reads the arity.

A test should pin down three things. Calling SmartAlertDialog or WarningAlertDialog with a null `onDismissRequest` throws, and the message names that parameter. Each local function class reports the same arity as before. Recomposing a progress dialog with an unchanged composite hash does not call the hash setter again, while a changed one does. Together these cover the null checks, the lambda base and the equality guard.